After editing an accounting firm's details, the save reports "修改成功", but the record it sends back shows the name, short name, legal person code and phone numbers in their stored, encoded form rather than as readable text. The returned record should show the plain values, matching what the user entered and what a later query shows.

In the update branch I wrap `data` in a one-element array `corpvoss` and pass it through `QueryDeCodeUtils.decKeyUtils` with mode 0 for unitname, legalbodycode, phone1, phone2 and unitshortname. That is probably the step that turns these fields into their stored form before `sys_dacenterserv.updateCorpVO` persists them. Then I return `data` as the rows. The util most likely changes the same object in place, so `data` still holds the stored form and the client gets unreadable values back. Or it may hand back a new array, and then `data` is not the saved object at all.

To fix it, I run the same field list through `decKeyUtils` again with mode 1 after the update and return `corpvoss[0]` rather than `data`. That works whether the util mutates in place or returns new objects. I keep the field list identical in both calls so no field is left in one form. The store step has to run before `updateCorpVO`, and the readable step after it. A test should save an edit and check that unitname and phone1 in the response equal the values that were sent.